The passport bind and phone-operator pages repeat the same small jobs in each fragment: hiding the soft keyboard, formatting resource strings when the context may already be gone, reading the theme's accent colour, moving to another page in the activity's page container, and opening the host's help page. Each copy guards against a missing or finishing activity slightly differently, so the pages crash or misbehave in different ways. The passport utility class should offer these jobs once, with null-tolerant behaviour, so the pages can share one tested version.

Today the utility class holds package checks such as isPackageInstalled, built on the application context from the singleton. Nothing in it deals with fragments. The pages I am reworking get this behaviour elsewhere: SuccessCallback becomes concrete and signs the user in by default, BasePassportFragment gains the privacy-agreement plumbing, and PassportSession gains the page and dialog reports. Those pages also need to hide the keyboard, format text, colour views and move between nodes, and I would rather not grow the base fragment further or copy the code into each page.

So I am adding static helpers. getFormattedString returns an empty string when the context is null instead of throwing. hideKeyboard takes a Fragment and does nothing if the fragment or its activity is null. It defers to hideSoftInput, which also tolerates a missing focus view or InputMethodManager. getThemeColor reads colorAccent from the context's theme and falls back to 0xff0a77f5 when the attribute has no value. It recycles the TypedArray in a finally block. navigate looks up the nav controller for R.id.fragment_container and does nothing when the activity is null or finishing, because callbacks often arrive after the screen has started to close. showHelp simply starts CallerVerifier. It accepts a page type and a sign-in way name, but those are not passed on. I say so in its comment so nobody expects them to arrive.

Every activity that calls navigate must actually have a container with the fragment_container id wired to a nav graph. Those layouts still need a look. Tests should check three things. First, the empty-string result for a null context. Second, that hideKeyboard and hideSoftInput return quietly when there is no activity or no focus. Third, the fallback colour for a theme without colorAccent, and that navigate is a no-op on a finishing activity.